In the driver location screen, the method that builds the driver's plate-and-last-seen text keeps its result in a local called `str`, which says nothing about what it holds. Along with similar vague names elsewhere in the app, this makes the code harder to read and review. The local should carry a descriptive name, and the method's output must not change in any way.

getDriverInfoText takes orderData.driverPlateNumber and stores it in a local named `str`. If the plate is empty, the local is replaced with the "driver didn't provide" string. Otherwise the carplate prefix is put in front of the plate. Then it computes secondsAgo from the current time in seconds minus driverLocationLastUpdatedTime. When secondsAgo is 60 or more it appends the whole-minutes text using timeago1, and otherwise it appends the seconds text using timeago2. The logic is fine. The problem is only that `str` tells a reader nothing, so I rename it to driverInfo. This matches the other renames going in at the same time, such as driverReportOptions and preferences becoming dataManager and arg3 becoming id. I keep it as a pure rename. That means I leave the existing behaviours alone: a null plate still throws, a negative secondsAgo still falls into the seconds branch, and minutes still come from integer division.

The variable is local, so nothing outside the method needs to change. The ReportOptionListener change belongs to the dataManager field rename in HK_OrderDetail, not to this method. Any test should pin the output string for an empty plate, a non-empty plate, 150 seconds giving "2" minutes, 45 seconds, and a future timestamp. Those cases confirm the rename changes nothing.